The app's startup depends on native code: the application class is abstract and its onCreate is declared native, so startup cannot be read, changed or run without that native part. Startup should be plain Java, and the class should be concrete and instantiable, so the app starts and can be maintained.

Today HomeButtonApplication is abstract, extends BaseApplication, and declares onCreate as native. Its attachBaseContext stores the base in AppContext.wrappedContext, wrapping it in a ContextWrapper when it is an Application. The process-wide flag is changed only through activate and deactivate. All real startup work hides behind the native onCreate, which is the whole problem. I drop the native declaration and the abstract modifier. Instead of BaseApplication, the class extends MainApp, which probably holds the Java startup. I keep onCreate out of this class rather than writing a second one here, so startup lives in one place.

Other pieces that native code probably covered now need Java versions. One is a small activity that opens the input-method picker and finishes, since a service cannot do that from Android 10. Another is a runnable that sends a key down and up through Instrumentation. The manifest probably needs the helper activity registered and the application entry checked. Any native library loading needs a look. A test should pin down three things. The application can be created and its onCreate completes without an UnsatisfiedLinkError. AppContext.wrappedContext is set from attachBaseContext. The activity closes after it opens the picker.